In the capture branch of GameBoard's move handling, the midpoint square between a jump's start and end is held in variables named as if it were a generic "change". Readers have to stop and work out that this is the square of the piece being captured. The name should say so, so the capture logic reads at a glance.

When a piece jumps in GameBoard, the code clears the origin cell, places the piece in the destination cell, and then works out the midpoint by averaging move.fromRow with move.toRow and move.fromCol with move.toCol. That midpoint cell gets its piece set to null and is marked unoccupied. After that the piece's row and column are updated and isAdditionalMove is set to true. The midpoint is the square of the captured piece, but it is stored in changeRow and changeCol, which tell the reader nothing about that.

I am renaming the two variables to capturedRow and capturedCol and leaving the arithmetic exactly as it is. The integer division only gives a real middle square on a two-step jump, and that stays unchanged. Since these are locals, no other code refers to them, although any other capture paths in the project may deserve the same naming. Existing capture tests should still pass without changes. A useful test checks that after a jump the midpoint cell has no piece and is not occupied.